The dialog Cancel buttons are wired to a shared click handler with an unclear name, androidx.appcompat.widget.c_2, that sits under the androidx package. Readers cannot tell what it does. Every call site should use a clearly named handler from the app's own dialog code, and behave exactly as before.

In ExerciseMenuClickListener, the weight dialog's cancel button gets a new androidx.appcompat.widget.c_2 built from the activity, action code 3 and the dialog. Other screens use the same class with their own codes. HomeWeightClickListener uses 5, MoneyClickListener 6, ViewMoneyClickListener 7, ProjectDetailsClickListener 8 and ViewProjectActivity 9. SettingsClickListener uses 4 and passes a spinner instead of a dialog. So the class is a switch on an action code, and the name hides that. I will point every call site at app.dialog.CancelClickListener with the same arguments and codes, and import it in each file. I will not split it into one listener per screen, because that would fan out the work for no change in behavior.

The third argument is not always a dialog, so the new class has to accept whatever c_2 accepts today. That needs a check before I rely on it. A test should confirm that code 3 still dismisses the weight dialog and that code 4 still acts on the spinner.